When the order request in the product order screen returns a code the screen doesn't handle, the server's message toast is shown from the network worker thread. That thread is then left looping and never ends. The message should still appear, but the thread should finish normally.

In sendPost, the request runs on a new Thread. In the fallback branch for codes the screen doesn't handle, it calls Looper.prepare, shows a Toast with jsonObject's "msg", then calls Looper.loop. Nothing ever quits that loop, so the worker thread stays parked forever and any code after it in run() is unreachable. Each such failed request leaks a thread. I want the toast posted to the main thread with runOnUiThread so the worker can return right away. I'm not routing it through handler because this branch deliberately sends no handler message, and the page should stay without order data.

The anonymous Runnable reads jsonObject, so I probably need to confirm it is final or effectively final for the Java level in use. The dialog branches still build on a prepared Looper, so Looper stays in use here. The method comment about how results reach the UI needs to say "runOnUiThread or the dialogs". The same Toast pattern exists in other screens and should change the same way. A test should pin three things for an unhandled code: the msg toast appears, no handler message is sent, and the worker thread terminates.